The view keeps the action provider and event listener that a caller hands it in two private fields whose names end in a bare "2". The names do not say what the fields hold, and they are easy to confuse with the "2"-suffixed callback methods they are used with. I want these fields renamed so that anyone reading the view can tell they hold the caller-supplied provider and listener. Behaviour must not change: delegation to a supplied object, fallback to the default handling, and the ignoring of non-Gelato objects all stay as they are.

Right now the view has two private fields, actionProvider2 and eventListener2. The overridden setEventListener and setActionProvider store the argument in them only when it is an instance of GelatoEventListener or GelatoActionProvider, and return this either way. An inner class then overrides callbacks such as onPageFinished2, onPageStarted2, onReceivedError2, resolveTitle, onPageFinishedListener, onPageStartedListener, onReceivedMetaTags, shouldOverrideUrl and resolveUrl. Each one checks whether the matching field is non-null, forwards to it if so, and otherwise calls super. shouldOverrideUrl is slightly different: it returns true early only when the listener exists and itself returns true, and otherwise carries on.

The trouble is naming. The "2" suffix says nothing about where the object came from or why it is kept separately from whatever the base class holds. Because the callbacks also end in "2", a call like eventListener2.onReceivedError2 reads as if it were a second version of a second thing. What these fields actually hold is the object the user of the view passed in, which overrides the view's own default handling. So I will call them userActionProvider and userEventListener. That states their role and sets them apart from the defaults reached through super.

I considered renaming the "2" callbacks as well, since they are part of the same confusion. I am leaving them alone. Those methods belong to the provider and listener types that callers implement, so renaming them would break every implementation outside this class. The fields, by contrast, are private, which keeps this change inside the one file. I also considered type-based names like gelatoEventListener. I prefer "user" because the type is already in the declaration, and what a reader needs is the fact that the object is optional and supplied from outside.

The rename has to reach every use. That means the two declarations, the two assignments in the setters, and every null check and forwarding call in the inner class. shouldOverrideUrl needs the same care, because both the null check and the call sit on one line there. Since the fields are private, nothing outside this class should refer to them. It is still worth a quick search for reflection or string-based access, though I expect none. I am deliberately keeping every branch, return value and fallback exactly as it is, so the only change is the identifiers.

For edge cases, the instanceof guards still drop a plain EventListener or ActionProvider without error, and a null argument still fails instanceof and is not stored. Once a Gelato object has been set, a later non-Gelato or null argument leaves the earlier stored object in place, as it does now. The null checks still decide between forwarding and calling super.

A test should pin down that behaviour is unchanged. Setting a GelatoEventListener should route resolveUrl, onReceivedMetaTags and the page start and finish callbacks to it. Its return value from shouldOverrideUrl being true should make the view report true. With no listener set, the super behaviour should run. Passing a non-Gelato EventListener should leave forwarding off. The same checks apply to a GelatoActionProvider and onPageStarted2 and onPageFinished2. If these tests exist and pass both before and after, the rename is proven harmless.